A guest who watches a live game without answering is only checked up to the point where the options are disabled and no answers are recorded. Nothing checks what happens afterwards. When the game ends, the guest should be taken to the game's winners, just like a player is.

The existing guest test signs in a user and schedules a game 500 ms out. It adds the user to `game.guests` while holding the server state lock, then opens the play screen. It checks that `option1View` is disabled and that `answers(game, user)` is null. It stops there, so the end of the game for a guest is never checked. If the guest path never moves on to the stats screen, the watcher would be left on a frozen question screen, and no test would notice.

I'll extend this same test instead of writing a new one, because its setup already puts a guest in a running game. I'm renaming it to say the guest sees the winners. After the existing assertions, I'll wait with `nextScreen(play, 15)` and assert that the next screen's class name is `com.lorberix.ui.gamestats.GameStatsActivity`. The assertion needs the full class name. Whether 15 is enough for the game to finish still needs checking against how `nextScreen` counts.